The KML export in PowerPointReport casts the trigram direction to String even though it is already a String. The same redundant casts, unused locals and imports run through Geomancy. Remove this noise so the code reads cleanly and compiles without warnings, with no change in behaviour.

In PowerPointReport, the code that builds the entrance placemark reads CalendarTables.trigrams[entrance].direction and casts it to String before putting it into the placemark name. The direction field is probably already typed String; Geomancy now also uses sector.direction and its sibling fields in string concatenation with no cast. If so, the cast adds nothing. I drop it and leave the rest unchanged: the 2.4 km destination point, the "Вход: " name and the coordinate formatting. I keep the Number casts on pt.getFirst() and pt.getSecond(). Pair may be a raw or generic type, and those casts still need a separate look before I touch them.

This is a cleanup across files, not a fix. Geomancy loses its matching casts, the unused fallbackName local, the unused Map import and a needless Iterator step. No test should see any difference in output. The KML text for the entrance line should come out byte-for-byte the same as before.